In the video player activity, the back arrow bound to R.id.iv_back is held in a field named backButton4. The name is unclear: the widget is an ImageView, not a Button, and the "4" means nothing. I want the field to have a clear name that says what it is, so the fullscreen and back-click code is easier to read and maintain.

Today VideoPlayerActivity binds the iv_back ImageView into a field called backButton4 through @ViewById. When the activity switches into fullscreen, it hides that field with View.GONE. When it leaves fullscreen, it shows it again with View.VISIBLE. The generated VideoPlayerActivity_ assigns the same field in onViewChanged, null-checks it, and sets the click listener that calls onBackClick. A comment there also names it as the one view that gets a null check. I'll rename the field to backImageView, which matches both its type and its id.

The annotation processor writes to the field by name. So the generated subclass has to use the new name too: the assignment, the null check, the listener setup and the comment. Otherwise it won't compile. I still need to search the project for any other use of backButton4. Behaviour should not change. A quick check should confirm that the back arrow still hides in fullscreen, shows again in portrait, and still triggers onBackClick.